The gift-status response listener uses vague local names: a parameter called str and an exception called e1. These make the JSON handling harder to read than it should be. The names should describe what they hold. The listener must keep behaving exactly as it does now.

parseResponse takes the raw server reply as a String named str and builds a JSONObject from it. When the status is 100 it shows the gift button, and otherwise it hides navGift. Any JSONException is caught as e1 and only its stack trace is printed. Neither name helps a reader. str says nothing about what the string is, and e1 suggests there is a second exception somewhere when there is only one. I'll rename them to response and e. Both are local to the method, so nothing outside has to change, and the Response.Listener<String> contract is unaffected. The same cleanup of tmp, temp, p and obj style names is happening in the other screens, so this keeps the codebase consistent.

Because this is a pure rename, the logic stays as it is: the status check, the handling of giftStatus and giftId, the visibility toggles, and the catch that leaves the button unchanged on bad JSON. A test should feed a status-100 payload and a malformed string, then confirm the same visibility outcomes as before.